When a Track Me destination is chosen by panning the place picker's map instead of searching, the address field ends up blank. In that case the picked place's address is carried in its name, not its address. The field should show a readable address however the place was picked, so the user can see where they are sharing their trip to.

Right now TrackMeFragment fills addressText from selectedPlace.getAddress() in two places: when the view is built with a place already chosen, and when the picker returns a LatLngPoint under "com.evvivan.placepicker.place" in the activity result. A place found through the picker's search has its snippet as the address. A place picked by moving the map has a blank address, because the picker puts the address into the name, so the text view shows nothing. I would rather not rely on the picker changing how it fills the point, since other screens probably read these fields too, though that still needs a look.

The fix is a small static helper. It uses the address unless AppUtils.isBlankString says it is blank, and otherwise falls back to the name. Both places that set addressText will call it. If both fields are blank the view still ends up empty, which is no worse than today. A test should return a picked place with a blank address and a named location, and check that addressText shows the name. A second test should check that a searched place still shows its snippet.